The mapper that turns a saved search entity into an MSTSearch no longer compiles, because MSTSearch's constructor parameters have been renamed. The mapper needs to use the current names so the project builds again and restored searches keep their dates, areas and service.

Today SearchEntity?.toMSTSearch looks up the departure and arrival areas by code and returns null if either is missing. It then builds MSTSearch with the named arguments dateDeparture, departure, dateArrival, arrival and service. Those names probably no longer match the constructor, which now seems to take departureDate, departureArea, arrivalDate, arrivalArea and serviceType. The same kind of renaming is happening in other mappers and features, such as MSTTnc's url and MRTUpsellFleet's icon, name and capacity, so this looks like one consistent pass over parameter names.

The fix is only to rename the arguments. The values stay as they are: orEmpty for the dates, a passenger default of 1, the findService fallback to "all", and isRoundTrip.orFalse. Keeping named arguments is better than switching to positional ones, because a positional call could quietly swap the departure and arrival fields. Other call sites that build MSTSearch still need a look. A test should map a full entity and check that each field ends up where it belongs, and also check that a missing area code still gives null.